On the collected-goods screen, a failed first request leaves the screen stuck loading. The request that asks for the count of favourites can come back with no usable reply, either when the screen opens or on a pull-to-refresh. The loading dialog then never closes, or the pull spinner keeps turning. A pull whose follow-up full-list request gets no reply should not hang either. Whatever fails, the dialog should close and the spinner should stop, and the views should stay as they were. The existing no-reply test should cover these cases so they cannot come back.

In CollectionGoodsListActivity, the callback for the count request (getGoodsFavoritesList with "1", "1") only acts when the reply is non-null. The comment there says so outright: a null reply leaves the loading dialog showing and the views unchanged. So a 500 at start-up strands the dialog. On a pull, mRefreshLayout stays refreshing and mIsRefreshing stays set, which probably also blocks later pulls. The activity's null branch now needs to dismiss loadDialog, call setRefreshing(false) and clear mIsRefreshing. The full-list callback further down needs the same treatment, and I still need to check that path. SystemMessageActivity gets the same fix. MyVideoCollectionActivity and PublishedActivity already dismiss the dialog, so they only get the spinner reset. Their tests are extended alongside.

In this test I extend listsStopLoadingWhenARequestGetsNoReply rather than adding a new test, because it already logs in and likes goods "7". The start-up case is simple: answer the next goodsfavorites request with a 500, open the screen, and wait for its dialog to close. For the pull cases I open the screen normally and wait until the list shows the one liked row. That way the refresh listener is wired up and the layout is visible.

SwipeRefreshLayout has no getter for its listener, and driving a real swipe gesture under Robolectric is fragile. So I read the private mListener field by reflection, which is why the test now throws Exception. Before calling onRefresh I call setRefreshing(true), to mirror what the layout does itself before it notifies the listener. Without that, the "spinner stops" assertion would pass trivially.

There are two pull cases. In the first, the count request gets the 500. In the second, noReplyToTheSecond lets the count request answer and gives the following full-list request the 500. Each case waits until isRefreshing() is false. Both need pinning down, because they go through different callbacks.